The Robolectric test classes each carry their own copies of the same small helpers: tapping a list row, reading a TextView's text, finding and clicking a view by its label, switching the network off, and idling the main looper. The main-menu jobs test also borrows the JSON backend call and the dashboard opener from the sync test class. The copies have already drifted; one row-tap waits afterwards and another does not. I want one shared version of each helper that every test uses, so behaviour stays consistent and new tests do not copy code again.

The main-menu jobs test currently defines its own `tap`, which performs an item click with the row view from the adapter and then calls `waitUntil0`. That method is only a wrapper around `waitUntil(() -> true)` that turns InterruptedException into an AssertionError. The class also has its own `text(Activity, int)`, and a recursive `withText` that walks the content view for a TextView with a given label, used to press "Save" on the company-details screen. It turns the network off by fetching ConnectivityManager and passing null to the shadow's `setActiveNetworkInfo`. It gets `json` and `openDashboard` from SyncTest as statics. The screen driver and the clients/prospects test each have their own versions of nearly the same helpers, so the same logic exists in several places with small differences.

I'm moving these helpers into AppTestBase, which every test class already extends. There I'm adding `text`, `clickRow`, `clickText`, `setNetwork`, `json` and `openDashboard`, and I'm moving `menu` up from the screen driver and the controller-returning `open` up from the clients/prospects test as `nextController`. After that, this test calls the inherited versions without a class prefix. Leaving `json` and `openDashboard` on SyncTest and calling across is also possible, but it ties the main-menu test to another test class for no reason. A separate static utility class would work too, but the base class already holds `sync`, `next` and `waitUntil`, so that is the natural home.

The old `tap` waited after every click. Before I rely on `clickRow`, I need to check whether it idles the looper. The font-size flow first clicks the preference row and then reads `lp.getDialog()`, so the dialog has to exist right after the click. Showing a preference's dialog is probably synchronous, but I'll confirm this by running the test rather than assuming it. Where the test used `waitUntil0` only to flush pending main-thread work (after the dashboard's neutral button, after opening the offline dashboard, after confirming print), I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. That says what is meant and removes the pointless always-true wait. This only holds if those steps don't depend on a background thread finishing. If the print intent or the dashboard's finish comes from another thread, idling alone will be flaky, and I'd have to go back to polling on a real condition with `waitUntil` or `waitForStart`.

`clickText` replaces `withText(...).performClick()`. The old search matched any TextView, Button included, and returned null on a miss, which would end in a NullPointerException. The shared version should fail with a clear message naming the missing label. It should also search from the activity, so the caller no longer reaches for `android.R.id.content`. `setNetwork(null)` needs to keep exactly the old effect, a null active network, because the offline assertions depend on no request going out and no alert appearing.

With this done, the imports of Context, ConnectivityManager, View and ViewGroup become unused in this file and can be removed, and Looper gets imported. The fully qualified `android.widget.TextView` in the font-size test can become the plain `TextView` already imported. The other test classes drop their duplicates in the same pass. In the screen driver, the label-based row tap becomes `clickRow(list, name)`, so the base class needs both an index overload and a row-text overload.

This is a refactor, so the tests themselves are the check. Font size must still restart the menu with matching pixel sizes and must not restart when the same size is picked again. The dashboard must still show the server report's figures. The missing-report dialog must still close the screen. The offline case must leave "0" and no new dialog. The company details must still save and reach the print intent's extras. If all of them pass unchanged, the shared helpers behave like the copies they replace.